On the movie details screen, the cards in the similar-titles section show whatever raw value sits in the movie's "category" field, or nothing at all, instead of the category's readable name. A viewer should see the proper name on each card (for example "Сериалы"), the way other screens already label categories.

Right now MovieDetailsScreen builds each similar-title MovieCard with category set to similar.xFields["category"], falling back to an empty string. That is the stored field value, which is probably an identifier rather than a name a viewer can read. When the field is missing, the card shows no category at all. The favorites screen in the obsidian package already has a categoryLabel helper that turns a movie into its display name. I'll import it and pass categoryLabel(similar) instead of writing a second lookup here. Reusing it keeps the two screens consistent. I still need to check how it behaves when a movie has no category.

The phone screen test that opens a card from the catalog currently waits only for the "Похожие" header. That wait should become a check for a node carrying both a similar title ("Город в огнях") and its category name ("Сериалы"). This proves that the labels render and that the card has settled before play is pressed.